When a book picked from the parent bottom sheet in search fails to download, the error dialog's Retry button either does nothing or re-downloads an older, unrelated item confirmed earlier. Retry should download the item the user just picked, so a failed sheet download can actually be retried.

Right now `SearchContentBottomSheet`'s `onItemSelected` calls `viewModel.addAndDownloadLibraryBook(it)` directly and never touches `itemToDownloadConfirm`. The error dialog's retry handler reads `itemToDownloadConfirm.value` and re-downloads it. That state is otherwise only set by the single-parent confirmation path. So after a failure from a sheet choice, retry fetches whatever was last confirmed, or does nothing if it is null. The existing comments even document this as the behaviour.

The least invasive fix is to set `itemToDownloadConfirm.value = it` in the sheet callback before starting the download. That way both entry points feed the retry the same way. I'd rather not add a separate "last download" state just for retry. I do need to check that setting `itemToDownloadConfirm` doesn't open the confirmation dialog. If that dialog is shown based on this value, the sheet path would wrongly show it, so I have to look at how it is triggered. I'll rewrite both comments to match the new behaviour.

A test should pick item B in the sheet after having confirmed item A, force a failure, press Retry, and assert that B is what gets downloaded.